The double-entry text field's constructors and setters use misleading or cryptic parameter names. Its constructors take an "initialIntegerString" even though the field holds decimal values, and the Javadoc repeats that name. The bound setters take "mi" and "ma", and the decimal-limit setter takes a bare "i". One constructor comment also misspells the class as "TSDoublerField". I want names and comments that say what each argument is, so the class reads correctly in IDE hints and generated docs. Behaviour, signatures and callers must stay exactly as they are.

TSDoubleField extends TSUnsignedDoubleField. It swaps in a TSDoubleDocument so that sign and decimal input are checked. Its three text-taking constructors call the initial value "initialIntegerString", and they pass it unchanged to setText after the document is installed. That name looks carried over from an integer field. Here it is wrong, because the field accepts doubles, and the Javadoc quotes the same wrong name. The setters setMinimum(double mi, ...), setMaximum(double ma, ...) and setMaxAfterDecimal(int i) use abbreviations that tell a reader nothing. The doc comment on the minimum/maximum constructor also says "TSDoublerField".

The fix is to rename these, not to restructure anything. I'll use "text" for the initial value, since that is what JTextField calls it and it goes straight to setText. The bounds become "min" and "max". The decimal limit becomes "maxAfterDecimal", which matches the constructor parameter already used for the same value. I'll update each Javadoc so the quoted name matches the new parameter, and fix the class-name typo. I considered "initialText" or "value". I prefer "text" because it is short and mirrors the inherited setter it feeds.

I need to check shadowing. In setMaxAfterDecimal the new parameter shares its name with the document's maxAfterDecimal field. That assignment goes through the cast of getDocument(), so the qualified access is unaffected. A field of the same name on TSDoubleField itself would only be shadowed inside that method, and the method never touches one, so nothing changes. "min" and "max" do not collide with anything the setters use. The setters still assign this class's minimum and maximum fields and the document's fields from the parameter. Java parameter names are not part of the binary or source API, so no caller needs to change.

I am deliberately keeping every statement in its current order. In setMinimum, ensureValidValue runs before the document's minimum is updated. In setMaximum, the document's maximum is stored first. In setMaxAfterDecimal, the try/catch still swallows any exception. Whether those differences matter is a separate question for a behaviour change. Mixing it into a rename would make the rename harder to review. The inline comments describing those orderings stay accurate after the rename.

The same cleanup fits the sibling classes. TSDoubleDocument's constructor takes the field as "d". Renaming it to "field" means the assignment must become this.field = field, or it would assign the parameter to itself and leave the field null. TSUnsignedIntegerField's parse wraps its body in a try/catch that only rethrows, which can go. That class also has an oddly named catch variable. TSUnsignedIntegerDocument has a redundant ternary that returns booleans, and TSDoublePercentDocument has an unneeded toString and temporary. All of these are pure simplifications with identical behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. Constructing a TSDoubleField with a string should show that string from getText. The minimum/maximum constructor should default maxAfterDecimal to Integer.MAX_VALUE, so long fractional input is accepted. setMinimum and setMaximum should still update the document's bounds and call reset, so a minimum of 0 still stops a leading '-'. setMaxAfterDecimal should still limit typed digits. For TSDoubleDocument, a test should confirm that the document's field reference is non-null after construction, which guards against the self-assignment mistake.